In the rich-mode expandable list, each new street view image request is queued without stopping the one before it. When a user moves quickly between entries, stale requests keep loading in the background and an older image can land after a newer one. Only the latest image should load.

Right now, when the adapter needs a street view image for a new URL, it builds an ImageRequest, adds it to VolleyQueue and records the URL in memoUrl. The memoUrl check avoids requesting the same URL twice. It does nothing about a request for a different URL that is still in flight, so several requests can pile up. Their callbacks can then fire in any order, and an earlier response may overwrite the image for the current entry, on top of the wasted bandwidth.

I'll keep a field holding the last ImageRequest. Before queueing a new one, I cancel the previous request if there is one, then store the new one. Volley's cancel is harmless on a request that has already finished, so that case needs no special handling. Cancelling by tag on the whole queue would be the other route, but it could hit unrelated requests. A test should fire two different URLs in quick succession and check that only the second one's listener updates the view.